The URL genius deferred-deep-link data source is limited to its own module, so code elsewhere in the project cannot reference, substitute or test against it. The contract and its default implementation should be usable from outside the module, with the same behaviour.

Right now UrlGeniusApiDataSource, which exposes getDeferredDeeplink(device, osName, osVersion) and returns a GenericResult<UrlGeniusResponse>, is marked internal. So is DefaultUrlGeniusApiDataSource, the Koin @Single that calls URL genius on the brand's content host using GetBrandInfoUseCase and UrlGeniusHttpClientProvider. Because both are internal, another module cannot depend on the interface, provide a fake for it, or resolve it by type. The fix is to drop the internal modifier from both declarations. I leave the method signature and the constructor parameters alone.

Making the class public probably means its constructor parameter types, GetBrandInfoUseCase and UrlGeniusHttpClientProvider, also have to be visible outside the module, along with UrlGeniusResponse. Kotlin will refuse to compile if any of them stays internal, so each one needs a check. Nothing changes at runtime. The useful check is a test in a consuming module that implements the interface with a fake and gets the binding from Koin.